The term rewards tests open the same "Knife set" details sheet twice: once to check that the sheet shows the right reward, and again to buy it. Merge these into one test that checks the details and then buys, so the suite does less duplicated setup without losing any assertion.

Right now aRewardsTapOpensItsDetailsSheet opens the term rewards screen and the "Knife set" sheet. It asserts that the view model's valsaVikReward id is 1101 and that the sheet's texts include the title and "A set of three kitchen knives." Then aRewardBoughtFromItsDetailsSheetLowersHerStickers goes through the same openTermRewards and openDetails steps before advancing the clock and clicking the sheet's single Button. The first test is just the opening stage of the second. Other test classes are getting the same consolidation, so I'll follow that pattern.

I'll keep the purchase test's name and put the id and text assertions before the ShadowSystemClock advance. Each assertion stays the same, and the clock advance, the button click and the idle step stay in the order they run now. Checking the details first matters: if the sheet shows the wrong reward, the test fails before the purchase instead of producing a misleading stickers failure.